The Robolectric suites each carry their own copies of the same screen and scheduling helpers: reading text, typing, grabbing the latest dialog, laying out list rows, picking popup items, idling the looper, and finding a scheduled alarm. The quit-drinking base class and the sobriety-counter shell both do this, and the alarm lookup only works for the drinking receiver. I want one shared set of test helpers that every suite uses, so fixes land in one place and other features can check their alarms the same way. Test behaviour must stay the same.

Today the quit-drinking rules test finds the daily alarm with qdAlarm(alarms, 111). It probably lives in QdFlow and is tied to Qd_DailyAlarmReceiver. QdFlow also defines find, text, type, dialog, row, count, pickFrameworkPopup and pickPopup. Shell in the sobriety-counter activity tests repeats idle, an open that checks the intent's component, and its own text. The same work is written several times, and qdAlarm can't serve any other receiver.

I'm moving all of these into one shared class that each suite pulls in by static import. The alarm lookup becomes alarm(alarms, receiverClass, requestCode), so the receiver is explicit and other feature suites can reuse it. Keeping a drinking-only wrapper beside it would just keep the duplication. The two popup pickers get names that say which kind they handle: pickPopupMenu for the framework PopupMenu (reward rows, the milestone range spinner) and pickPopupList for the androidx list popup (reason and diary rows). In QdRulesTest, every qdAlarm call gets the receiver class and the same request code 111.

One edge case matters. After the setting is switched off and the evening broadcast fires, the test does assertNull on the lookup. So the shared alarm helper must return null when no matching alarm is pending, not throw. That should also hold once the test has cancelled the earlier operation. text and type still have to accept an Activity, a Dialog or a plain View, since QdJobsTest passes all three. Shell's callers need checking, because Shell only took an Activity. QdJobsTest switches to the new picker names, and now-unused imports come out of QdFlow and Shell. The existing assertions stay unchanged and act as the check: midnight rescheduling, no notification when daily is off, and BOOT_COMPLETED restoring the midnight and evening alarms.